Sport competition screens no longer compile against the updated view-model base and analytics APIs. The error override must match the base signature, errors must reach the current window-error analytics call with the competition name, and the collections source must type-check again.

Today SportCompetitionViewModel passes CompetitionLogosMapper(this) straight into flatMap, and its onUnhandledError declares `vararg additionalArgs: Any?`. It reports through analytics.reportError and gets the competition name by casting state.value?.content to a Triple. The base class now overrides with non-null `Any` varargs, and the analytics call is onWindowError. The screen's data probably sits in collectionsLiveData now, not a generic state. So the override signature, the analytics call and the source of the name all have to move together. The team, main and purchase view models probably need the same treatment.

For flatMap, passing the mapper object no longer infers the Triple-typed observable. I wrap it in a lambda that calls apply(it) and casts the result to the declared type, as I do for the other view models. Writing a typed mapper would be cleaner but is a larger change. The name stays null-safe when no content has loaded yet. The report still goes out before super.onUnhandledError runs. A test should check that onWindowError receives sportWindow, competitionId, the loaded name or null, and the error, and that the base handling still runs.